The test for MultiTaskHelper, like the helper itself, relies on an opaque connection-manager type called f0_2, whose fields a and b and static method a say nothing about their purpose. Anyone reading or maintaining the open path has to guess what each one means. The test should build the helper through a readable connection-manager type.

Today the test builds a DatabaseConfiguration and wraps it in f0_2 before handing it to MultiTaskHelper. Inside open, that object's field b supplies the context used to resolve the database path. Field a serves as a recursion guard while a connection is being set up, and f0_2.a applies the journal mode to the new connection. I am giving these clear names: RoomConnectionManager holds configuration, an isConfiguring flag, and configureJournalMode. The helper's constructor and open switch to them, and the test only needs its import and constructor call updated. The constructor parameter name changes from actual to driver, which does not affect a positional Java call. Any other callers of f0_2 still need a look.

The test should keep pinning down that opening trips.db with WRITE_AHEAD_LOGGING yields a working connection. It should also check that isConfiguring is back to false afterwards, including when setup throws, so a later open is not rejected as recursion.